RadarService no longer compiles against the current locus configuration API. The configure callback is expected to return Kotlin's Unit, but the service still returns the project's own void-result type. The service needs to build again without changing how Locus is configured.

Right now RadarService passes a lambda to locus.configure that calls configurator.f(false) and then returns VoidResult.INSTANCE, which it imports from core. The callback type now expects a Kotlin function returning Unit, probably because the library's configure signature changed. So the Java lambda has to return Unit.INSTANCE, and VoidResult is no longer needed here. I could wrap the call in a helper or adapter that hides Unit from Java callers. But a one-line return change is the smallest fix, and Java code calling Kotlin lambdas normally returns Unit.INSTANCE anyway.

I'll drop the core.VoidResult import and add kotlin.Unit. Other callers of VoidResult elsewhere in the project probably need the same change, and that still needs a look. Behaviour stays the same: the configurator still gets f(false). A test, or just a successful build and service start, should confirm that Locus is configured exactly as before.